The tariff-change interactor no longer matches the shared code it depends on. The remote-config check is now reached as a String extension, the tariff repository can return nothing for the options list and for a camera's tariff options, and the post-check domain model has renamed its fields to the names the view model already uses. The interactor must build against all of this and behave as before: a missing camera still ends in the usual "no option id" error, missing tariff options count as an empty list, and every value reaches the screen through its new name.

Today the interactor calls `CoreApp.checkRemoteBoolean("SubscriptionEnabled")` through a plain import of `CoreApp`. It treats `getOptionsV2()` as never null and reads `optionsList.camera` directly. It passes whatever `readTariffOptionsV2(camera.optionId)` returns straight into the cached `Pair`. Three builders create `TariffAfterCheckParamsDomain` with names like `isContainsFullRecord`, `days`, `cameraCostValue`, `rate` and `showOffer`. The shared pieces have moved. `checkRemoteBoolean` is now an extension in `CoreApp.Companion`, the repository results are probably nullable, and the domain model's parameters were renamed. So this file does not compile.

For the remote switch I import `CoreApp.Companion.checkRemoteBoolean` and write `"SubscriptionEnabled".checkRemoteBoolean()`. The view model and the tariff-and-options interactor make the same switch, so all callers read alike. The logic around the call stays as it is. The sales-banner flag is still false when the switch is off or the subscriptions result is not a `Result.Success`.

For the options list I chain `optionsList?.camera?.find { it.deviceId == deviceId }` and keep `?: throw EmptyOptionIdException`. A null response, a null camera list and a camera with no matching device all end in that one exception. That is what callers already handle, and I would rather not add a second failure type for what amounts to "no option for this device". For the tariff options I use `options.orEmpty()`, so the cached pair always holds a non-null collection. Here I need to check something. If an empty result gets cached in `cacheTariff`, later calls will not refetch until the cache is cleared. I should check whether that is acceptable or whether a null should skip caching. For now I keep the current caching behaviour.

The domain model rename is mechanical, but the mapping has to be exact. `isContainsFullRecord` becomes `fullRecordEnabled` and `isContainsNotFullRecord` becomes `recordEventEnabled`. `isContainsCurrentQualityAndStorageDays` becomes `qualityHighEnabled`, `days` becomes `storageDaysList`, `cameraCostValue` becomes `nextPriceFormat`, `cameraCost` becomes `nextPrice` and `rate` becomes `userFriendlyName`. `showOffer` becomes `nextTariffIsNull`. The names `fullRecord` and `qualityHigh` stay. These new names line up with what `ChangeTariffViewModel` already reads (`nextPrice`, `userFriendlyName`, `qualityHighEnabled`, `storageDaysList`, `nextPriceFormat`), which is the point of the rename. I keep the local variable names, so the computations stay untouched and only the argument labels change. The middle builder does not pass a quality-enabled value now and should not start to. That parameter probably has a default in the model, which I need to confirm.

Other files move in step with this one. The view model switches to the same extension and to the renamed content-state fields. The tariff-and-options interactor uses `tariffId` on `TariffType` and a renamed test-period helper. The promo-code interactor returns nullable results. None of them need anything from this file beyond the renamed domain fields. I should still check the other places that build `TariffAfterCheckParamsDomain` or read the old names.

Tests should cover several cases. A null `getOptionsV2()` throws `EmptyOptionIdException`, and so does a list with no camera for the device. A null `readTariffOptionsV2` result leaves an empty options list in the pair and does not crash. With the remote switch off, the subscriptions repository is not asked for the banner and the flag is false. Each of the three builders should put values under the right names. In particular `showOffer` must land in `nextTariffIsNull`, and `cameraCost` and `cameraCostValue` must not be swapped between `nextPrice` and `nextPriceFormat`.